The flash dispatch test opens a room's dispatch log (SingleRecordActivity) and only waits for the order note to show up. It never checks that the note actually sits in the log's list. The test should prove the note is listed there, so a wrong or missing list does not pass unnoticed.

Right now the test opens SingleRecordActivity with the room id, calls awaitView(log, note), and then moves on to the playmate's dispatch centre. Waiting for the text is not the same as checking where it landed. The note could show in some other view and the test would still pass. The binding for this screen is also moving its list and refresh views to the ids R.id.recyclerView and R.id.swipeContainer, so the test needs to look inside the list under its new id.

I'll keep the await, since it handles the async load, and then assert with assertNotNull that StandIn.findText finds the note within log.findViewById(R.id.recyclerView). This needs the assertNotNull import. The check ties the assertion to the list itself, so it fails if the id is wrong or the note is rendered outside the list. I still need to confirm that findText searches nested RecyclerView children and returns null when nothing matches.